The Robolectric test classes that need the sample photo site each repeat the same static start and stop code around the whole class. That duplication is easy to get out of step and noisy to read. Each class should state in one line that it needs the sample site served while it runs.

Right now ParsedXMLSubCatsTest and ParsedXMLPicsTest each keep a static PhotoSite field. A @BeforeClass method sets it from ShowCategory.serve(ShowCategory.SAMPLE), and an @AfterClass method calls stop on it. That means both classes carry the same boilerplate and the same IOException and photosite imports. I want the start and stop pair in one place. A JUnit ExternalResource built in ShowCategory, next to serve, fits well: before() calls serve(SAMPLE) and after() calls stop. Each test class then holds it as a static final @ClassRule.

I pick a class rule rather than a shared abstract base class because the test classes stay independent. It also keeps the lifetime the same as today: one serve per class, not one per test. I keep serve as it is, since it sets contentBaseUrl and tests may still call it directly. Nothing new needs testing. Both classes should still pass with the site started before their first test and stopped after their last one.